The binding classes call shared view and text helpers through adapter classes spread over several old packages (adapters, adapter, cards, bindingadapter, text, textbinding). Their names overlap and their homes differ. These helpers should live in one consolidated place that every binding uses, so that visibility and text behaviour stay consistent and the scattered copies can be retired.

In MessageBinding the dirty-text branch uses CardBindingAdapters.setVisibleOrGone on both the title view and the divider, and TextBindingAdapters.setTextOrEmpty on the subtitle view. The other bindings reach helpers with the same names through imports from different packages: adapters, adapter, cards and bindingadapter for CardBindingAdapters, and text and textbinding for TextBindingAdapters. Keeping that many homes for one set of helpers invites drift between copies. I'm pointing every caller at app.binding.adapters.ViewExtensionsKt for view helpers and at app.core.TextViewExtensionsKt for text helpers. TextViewExtensionsKt is already used in one binding for setNonBreakingSpaceText, so it is a natural target.

In this file the call sites keep their arguments and the isSubTitle condition exactly as they are, so behaviour should not change as long as the new helpers match the old ones. I still need to check that they treat a null Boolean and null text the same way. Other bindings need the same import swap, including the recycler helpers and bindClickWithLoginCheck. Any leftover duplicate imports should be cleaned up. A test should bind a TitleContents with and without a subtitle and check that the visibility of the title and divider and the subtitle text are unchanged.